On the popular exams screen, adding an exam fetches the user's current exam interests and then sends an update. If either request fails, comes back with an error status, or returns an unparseable body, the progress dialog can stay on screen and the "add more exams" button stays disabled and dimmed. The user is stuck until they leave the screen. Every unsuccessful outcome should close the dialog and return the button to its normal clickable, fully opaque state, so the user can try again.

Before the first request runs, the button `ll_add_more_exam_btn` is probably made unclickable and dimmed, and a progress dialog is shown. In the `getCoi` callback, the only guard is `response != null`. Retrofit always passes a non-null response, so the guard does nothing: an error status still gets parsed with a null body. If JSON parsing throws, the catch only prints the stack trace. `onFailure` dismisses the dialog but leaves the button disabled. The `updateCoi` callback has the same gap. It never checks `isSuccessful()`, and its `onFailure` also leaves the button alone.

I want every dead end to undo the same three things: dismiss the dialog, call `setClickable(true)`, and call `setAlpha(1f)`. In `getCoi` I will require `isSuccessful()` and a non-null body. I will add an else branch, and recovery in the JSONException catch. In `updateCoi` I will return early when the response is not successful, and fix its `onFailure`. I could pull these three calls into a helper, but I am keeping the edit local and inline so the success path stays the same. The success path of `updateCoi` presumably already handles the dialog and button itself; I still need to confirm that.

I also need to check whether `ApiClient.getResponseModal` can misbehave on a successful response with a null body. A test should cover each case: an HTTP error, a network failure, and malformed JSON from `getCoi`; and an HTTP error and a failure from `updateCoi`. In every case, the dialog should be gone and the button clickable at full alpha.